The generated Localizable.strings output breaks when a table's detail or the database description contains a double quote or a backslash. The raw text ends up inside the quoted value, so the entry is malformed or means something different. These free-text values should come out as valid, correctly quoted strings entries that show the original text, whatever characters the user typed.

Right now `generateStringsEntry` writes `table.getDetail()` unescaped into the quoted `_table_description` value, after the class name and ` :: `. The database-level block does the same with `database.getDescription()`. A `"` in that text closes the value early, and a `\` starts an escape sequence the author never meant. The same class of bug is being fixed in the Android strings.xml generator alongside this. There the rules differ (entities for `&` and `<`, plus a backslash before `'`), so I want a small escape helper local to this exporter rather than sharing that one. The strings format only needs a backslash before `\` and `"`. The backslash has to be doubled first; otherwise the backslashes added for quotes get doubled again. I wrap the value in `String.valueOf` so a null detail or description still prints "null" as it does today instead of throwing.

I escape only the free-text fields. The table names, class names and database name come from labels, and I leave them as they are for now; they probably deserve a look later. A test should feed a detail and a description containing `"`, `\`, and `\"` together, and check the exact escaped output.